The hot-house list row crashes when a listing comes back with data the binding doesn't expect. If a house has no featurelist, the tag loop fails a not-null check. If project_status is anything other than a digit from 0 to 3 (for example an empty string, a word, or "4"), parsing it as an index throws or goes out of range. One odd record from the server shouldn't take down the list. Missing features should just hide all tag views. An unrecognised status should hide the sale-status label and leave the rest of the row as it is.

In bindView, the tag loop reads featurelist and sets featureCount to its size, or null when the list is missing. It then calls Intrinsics.checkNotNull on it, so a null featurelist throws as soon as there is at least one tag view. The comment there says featurelist is expected to be non-null whenever a row is bound, which the data clearly doesn't guarantee. For the sale status, the code only checks project_status for null. It then calls Integer.parseInt(str) twice to index statusBackgrounds and statusTexts. A non-numeric string throws NumberFormatException, and a number outside 0–3 throws an index error on the lists.

For features, the simplest fix is to treat a missing list as zero. featureCount then becomes 0 and not null, the existing checkNotNull passes, and every index falls into the branch that hides the tag view, which is the behaviour I want. I leave the loop structure alone. The comment gets updated to say what now happens.

For status, I add a small helper that parses the string and returns -1 on NumberFormatException. That avoids a scattered try/catch inline and lets me parse once. A null str maps to -1 as well. The visibility check becomes a range test against statusTexts.size(), so anything below 0 or at or above the size hides tvSaleStatus (visibility 8). A valid index shows the label and uses the same index for both lists. Checking against the list size keeps the code correct if the lists ever grow, as long as the two stay in step. The comment says they must keep the same order, and I keep that, rewording only the part that claimed project_status must be 0–3. I don't try to map text statuses such as "在售" to indices, because nothing suggests the server sends them that way. Negative numbers like "-1" parse fine, but the range check rejects them. Whether parseInt tolerates whitespace isn't something I rely on: " 1" will fail parsing and hide the label, which is acceptable.

A test should bind an item with a null featurelist and confirm all tag views are hidden without a throw. It should bind project_status values of null, "", "abc", "4" and "-1" and check that tvSaleStatus is hidden each time. For "0" to "3", it should check that the label is visible and its text matches 待售, 在售, 售罄 and 尾盘 in order, with the matching drawable.